The helper that view models use to launch a coroutine in their scope is currently named UiCoroutineHelpers. The name suggests it is tied to UI code, but it is just a generic coroutine-launching utility, and it is used from many view models and click handlers across unrelated features. The class should carry a name that says what it does, and every call site should refer to that name consistently.

Right now BudgetChargesRequisitesViewModel calls UiCoroutineHelpers.startAsyncWithDefaults twice. The first call is in the constructor, after all fields are assigned. The second is in onReload. Both pass getViewModelScope(this), two nulls, a new BudgetChargesRequisitesViewModel$loadRequisites$1 block, and the mask 3. The same call shape appears in many other classes: AttemptsExceededViewModel, VerificationViewModel, the folder click handlers, UserCardsViewModel, and others. This is a rename of the helper class to CoroutineLaunchers, so every one of those files has to follow.

I am keeping the method name startAsyncWithDefaults and its argument list exactly as they are. That way each call site changes only its class qualifier and its import, and behavior stays the same. The constructor keeps its ordering, launching only after all fields are set, because the load coroutine reads those fields through this. UserCardsViewModel stores the returned Job in loadJob, so the renamed method must still return the Job. I also have to replace the unnamed.UiCoroutineHelpers import in every file, since a leftover import would fail to compile. A project-wide search for the old name should come back empty afterward. There is no new logic to test. A compile of all affected modules, plus the existing view model tests that check load and reload starting a coroutine, should confirm nothing changed.